When a JSON object is converted to a map, any array holding plain values such as strings, numbers or booleans comes back as an empty list, so the data is silently lost. Those values should stay in the list, and arrays of objects should keep working as they do now.

Today, when toMap in JsonUtils meets a JSONArray value, it walks the elements and only adds the ones that are JSONObject, converting each through a recursive toMap. Every other element is skipped. So an array of strings or numbers ends up as an empty list, and nested arrays vanish too. The existing comment admits this. Callers probably expect something like a list of tags or IDs to come through intact.

I'll add a branch next to the JSONObject case so that anything that is neither a JSONArray nor JSONObject.NULL goes into the list as it is. I'm keeping nested arrays dropped for now. Handling them would need a recursive list conversion, which is a bigger change. I'm also keeping JSONObject.NULL out, so callers never get that sentinel object. I need to check whether other code relies on primitive arrays coming back empty. A test should cover an array of mixed strings, numbers and booleans, an array holding objects and primitives together, and an array containing nulls and nested arrays, to pin down which elements are kept.